The callback that handles the response to the menu-tab click report in the live member screen has a misleading name. It suggests a prediction click listener, and the same name also appears as a ranking data type elsewhere. Give it a name that matches its job, so readers stop confusing the two.

When a tab is selected, LiveMemberFragment looks up the tab title in UserMemberConString.mVipMenuMap, parses the id, and calls deleteById. The response is wrapped in an OnSuccessAndFaultSub around a PredictionClickListener that holds the fragment. That name says nothing about reporting a menu click. It is also used in PageResponse as the type of the my field and the element type of the list field, and as a constructor parameter in DiscreteListAdapter. So one identifier probably stands for both a response handler and a point-ranking row. I will call the handler MenuClickReportCallback and give PageResponse its own PointRankItem type rather than keep one class doing two jobs.

This is a rename only. The fragment, the context, the false flag and the tab-id lookup all stay the same, and parseInt still throws if a title is missing from the map. Every reference has to move together, including the Kotlin import and the DiscreteListAdapter constructor. The same cleanup renames ColorUtils2, ChildClickListener and MatchHistoryListAdapter to names that match their roles. A test should check that selecting a tab still sends deleteById with the mapped id and that the response is handled exactly as before.